The notification permission prompt is meant to appear once a participant has finished a bundle. Today it appears whenever the to-do feed loads successfully, whether or not a bundle was ever completed. It should wait for an actual completed bundle, and Home should show it when it is due.

Right now the permission-state function checks its conditions in order. A dismissal or an already granted permission gives one outcome, and an earlier grant that has since been lost gives SHOWN_AFTER_PERMISSION_REVOKED. After those, it calls `bundleFeatureApi.refreshTodoFeed()` and treats `isSuccess` as the signal for SHOWN_AFTER_BUNDLE_COMPLETION. That proxies the wrong thing: any healthy network fetch qualifies, and the check also triggers a feed fetch just to decide about a dialog. The repository already records completion through `setBundleCompleted` in bundle preferences, so I'll read that flag back through a suspend `didCompleteBundle()` on the repository and the feature API, and branch on it. The branch order and the comment describing it keep the same meaning, with only the third condition renamed.

The flag clears on logout, so a new sign-in starts without the prompt. Home needs to ask for the state in `onViewCreated`, because its view is rebuilt when a bundle closes over it. It shows the dialog when the state isn't NOT_SHOWN and resets it on dismiss. Hilt injection of `NotificationsFeatureApi` follows. Tests should pin four things: a completed bundle yields SHOWN_AFTER_BUNDLE_COMPLETION, no completion yields the final else branch, dismissal or a granted permission still wins, and a prior grant still wins too.